The shared recycler adapter base class and the nine-grid listener interface have been reworked, with new names for the bind hook, the item-view inflation helper, the data-count accessor and the listener callbacks. The all-assets adapter still uses the old names, so it no longer builds or hooks into the base class properly. It should work against the reworked API and keep its current behaviour. The trailing add-asset slot, the item lookup and the "how many more may be added" count passed to the add callback must stay as they are.

Today `AllAssetsAdapter` overrides `onBindViewHolder` directly, inflates through `inflateView`, and uses `getDataCount()` in three places. `getItem` uses it to return null for the extra add-button position. `bindItem` uses it to decide when to draw the `btn_add_asset` image. `onAddButtonClick` uses it to report `maxCount - getDataCount()` through `listener.onAddButtonClick`. The base class now probably owns `onBindViewHolder` itself and hands off to an overridable bind hook. It also exposes the inflate helper and the size accessor under different names. The listener interface renames `onAddButtonClick` to `onAddClick`, and the activity already implements the new callback names.

I am only renaming here, not changing logic. The override becomes `bindData`, inflation goes through `inflateItemView`, and every count lookup becomes `getDataSize()`. The add callback becomes `onAddClick`. I could keep overriding `onBindViewHolder`, but that would likely bypass whatever the base class now does before delegating, so I move to the hook. I still need to check that the base class really calls `bindData` for every position, including the add slot.

The off-by-one matters most. The add slot sits exactly at index equal to the data size, and `getItem` must return null there and not index past the list. That only holds if `getDataSize()` counts the real items and not the item count plus the add slot, so its definition needs a look. A test should pin down three things: `getItem(size)` returns null, the add slot shows the add image, and the add click reports the remaining capacity, for example 3 when `maxCount` is 50 and there are 47 items.